The post bottom bar no longer builds against the current likes-summary view and the current post/feed model classes. The summary view's entry points for binding feed likes and fans-post likes have changed, and both take a different list type for the fans case. The model classes now expose their member, member id and likes list as plain Kotlin properties, not getter methods. The bottom bar should compile again and behave exactly as before: the likes summary, the block action, the Delete/Report options and following a user should all keep working.

Today the bottom bar reaches into the likes summary in two ways. For the fans-post path it calls setFansLikeList with fansPostJson.likes_list and the post id. For the feed path, and for clearing in both paths, it calls setLikeList with either the feed's likes list or null and 0L. Elsewhere it reads the author through getter-style calls such as post.getMember()?.getMid() and feedJson.likes?.getList(). These calls feed the block action, the Delete/Report option list and the follow call inside the like flow.

The summary view and the JSON models have moved on, and those calls no longer match what they expose. The view now has one binding call for feed likes and a separate one for member likes. The member variant expects an ArrayList of nullable MemberJson. The models expose member, mid and list as properties. Nothing about the behaviour needs to change. This is purely a matter of bringing this file back into line with the APIs it depends on.

For the feed path the swap is direct. Each setLikeList becomes bindFeedLikes with the same arguments, including the clear-with-null-and-0L case at the top of both setters. That keeps the "already inflated summary is cleared, stub left alone" behaviour described in the comment. The fans path needs a small adaptation. likes_list's declared type probably isn't an ArrayList<MemberJson?>, so I wrap it in a new ArrayList before passing it to bindMemberLikes. I could try to change the model field's type instead, but that reaches into code other callers share and isn't needed here. A copy of a short likes list is cheap. The copy also means the summary holds its own snapshot, so later mutation of likes_list won't show up until the next bind. That matches how rebinding already works here, since each setter rebinds from scratch. The safe call on likes_list is redundant after the null/empty guard, but it costs nothing.

The getter-to-property changes are mechanical. There are five sites in this file: the mid read in onBlock, the userMid local, the isCurrentUser and isOfficialAccount checks, and postApi.followUser. The null-safety chain stays the same at each one. In particular, onBlock still returns early from the coroutine when the mid is null. The condition in setLikesView keeps its exact shape: likes null, list null, list null-or-empty, or mShowLikeList off all lead to clearing. I'm not touching the setPost_ext/setLike_cnt calls nearby; whether those models changed too still needs a look, but they aren't part of this breakage.

Edge cases to keep intact: a fans post with an empty list, or with mShowLikeList false, must still clear rather than inflate. A feed whose post has no fid passes a null likeId just as before. A post whose member is missing must produce no Delete option and should still fall through to the official-account check with a null mid, exactly as the old getter chain did.

A test should pin down the following. Binding a fans post with likes shows the summary with those members and the post id. Binding a feed with likes uses the post fid. Empty or disabled cases clear an inflated summary and leave the stub uninflated. The more-options sheet offers Delete only for the current user's post and Report only for non-official authors. Blocking and following use the author's mid from the member property.